The binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts repeat the declared variable type and add noise. The lookups should read cleanly and be consistent across all generated-style binding classes, with runtime behaviour unchanged.

In SearchBinding.bind, each lookup (et_search, rv_school, toolbar, tv_other_school) is written as an explicit cast on the result of ViewBindings.findChildViewById. The other binding classes in the project use the same pattern. findChildViewById is probably generic in its return type, so the target type can be inferred from the assignment. That makes each cast redundant. I drop the casts and let inference do the work. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts the cast. The null checks and the id bookkeeping stay exactly as they are, so a missing view is still reported by the first absent id.

The root cast to LinearLayout has to stay, because view is a plain View parameter and nothing is inferred there. SettingsFormBinding, SearchBinding4 and DetailScreenBinding get the same edit, and the cast comments in SettingsFormBinding and DetailScreenBinding need to say "implicit cast" so they stay accurate. A test should check that binding a layout with all ids present succeeds, and that one missing view throws NullPointerException naming that id.